Two spots in the transaction library still use bare magic numbers: the PIN callback returns a literal 0 to mean "PIN input OK", and the e-cash balance read passes the raw tag 0x9F79. Both values only make sense with a comment beside them. Replace them with their named meanings so the code explains itself and stays correct if those definitions move.

Right now onInputPin returns a literal 0 and carries a comment saying that equals INPUT_PIN_OK. The balance lookup calls TransLibGetData(0x9F79, data) with a comment naming the tag. The code itself already points to the fix. INPUT_PIN_OK is the constant the comment names, and I expect a Tag class to provide TAG_EC_BALANCE for 0x9F79. I'd rather use those names than keep private literals or add new local constants that duplicate them. I still need to confirm that INPUT_PIN_OK and Tag.TAG_EC_BALANCE exist, can be reached from here, and really hold 0 and 0x9F79. Otherwise behaviour changes.

Behaviour should be identical. The callback still leaves pin untouched, and the 6-byte buffer that hex-encodes to 12 digits stays as it is. I'll reword both comments so they describe meaning instead of repeating the numbers. I don't need new tests. At most, a check that the two constants equal 0 and 0x9F79 would pin down that the substitution is faithful.